The SyreNo onboarding screen's view model exposes values under names that don't match their content. The branding value is published as the title. The "open internally" flag is published as the learn-more URL. The title is published as a website URL. The home link is published as a dismiss label. The "has a link" check also looks at the wrong value. The suppliers expect members on the view model that it doesn't provide. The view model should expose each supplier's result under a name that says what it is, and that check should reflect whether a learn-more link actually exists.

Right now SyreNoViewModel delegates LocalizedStrings to the localizedStrings argument and re-exposes the checkout router as sessionManager and the config source as configStore. The suppliers read different members: BrandingSupplier already calls viewModel.libraryRepository. The class comment also says Translator members are delegated, which doesn't match the LocalizedStrings delegation. I'll delegate Translator and expose libraryRepository, appInfoProvider and a stringProvider typed as Translator, so the suppliers resolve against `this`. The ConfigSource and ConfigStore names will both be aliases of common.AppNameProvider. I'll drop the now-unused LocalizedStrings import.

The property names are the bigger mess. titleText is fed by BrandingSupplier. bodyText comes from LearnMoreTextSupplier. learnMoreUrl is really LearnMoreInternalSupplier, libraryName is LearnMoreLinkSupplier, visitWebsiteUrl is TitleSupplier, and dismissLabel is HomeLinkSupplier. Worse, hasLibraryName runs isNotNullOrEmpty on learnMoreUrl, so it tests the internal-open supplier's result rather than the link. I'll rename each property after its supplier: branding, learnMoreLabel, openLinkInternally, learnMoreLink, titleText, homeLink. I'll compute hasLearnMoreLink from the link itself.

For openLinkInternally, learnMoreLink and homeLink I'll hold the Lazy object itself instead of delegating with `by`. Then callers can decide when to read them, or check whether they've been initialized. The others stay delegated, since they're only read as plain values. hasLearnMoreLink is still evaluated eagerly at construction through learnMoreLink.value. That forces the link supplier then, so it has to stay declared below learnMoreLink; otherwise the field is still null during init. I'll update the comment to name learnMoreLink. Because the lazies use the default synchronized mode, the link supplier should run exactly once even though construction forces it.

Other code has to follow. The fragment or layout bindings that read titleText, bodyText, learnMoreUrl, libraryName, visitWebsiteUrl or dismissLabel probably need renaming. Where they read a Lazy they now need to go through .value. The suppliers need a check that their member names line up with what they call. A test should build the view model with fakes and assert that each property returns its own supplier's value. It should check that hasLearnMoreLink is false for a null or empty link and true for a non-empty one, whatever the internal-open flag says. It should also confirm the link supplier is invoked only once across construction and later reads.